The scholarship details bottom sheet keeps the selected scholarship in a single value shared by every instance of the dialog. Opening two sheets overwrites each other's data, and after the system recreates the fragment the sheet can crash or show nothing. Each sheet should keep its own scholarship and survive recreation.

Right now newInstance writes the entity into a companion lateinit var, scholarship, which initViews and the letter button read. That field is static, so it belongs to the class, not the instance. A second newInstance call replaces what an already-open sheet shows. When the fragment is restored after process death, the framework builds it with the no-arg constructor and never calls newInstance. The lateinit is then uninitialized, and reading it throws. The fix is to store the entity in the fragment's arguments Bundle, which the framework saves and restores with the fragment. A constructor parameter won't work because fragments must be recreatable without one.

I'll put the entity under a private key with putParcelable and expose a private instance property, scholarship, whose getter reads it back via requireArguments(). That way the existing call sites keep working unchanged. This assumes ScholarshipApplicationViewEntity is Parcelable, which I still need to check. The typed getParcelable overload needs a newer API level, so I'll use the deprecated one and suppress the warning. A test should create two instances with different entities and check that each sheet shows its own. It should also check that a recreated fragment still shows its scholarship.